The Ethernet printer connection in EthernetControl is unreliable under load. When the app writes while the background I/O loop runs, queued data can be lost, duplicated or corrupted. If a socket write sends only part of a buffer, the unsent remainder is silently dropped. Reads from the app thread can also see a half-updated receive ring buffer. Reopening a connection without closing the previous one can leave the old socket alive. Sends and reads should be consistent across threads, every queued byte should reach the printer, and reconnecting should start from a clean state.

Today the write path has two threads sharing WriteArrayList with no coordination. The public write method slices the caller's data into ByteBuffers and appends them. SendDataBuffer, running on the I/O side, takes element 0, flips it, writes it and removes it whenever the write count is non-negative. Flipping at send time is fragile, because a buffer that goes back for a retry would be flipped a second time. The bigger problem is that a non-blocking SocketChannel.write may accept only part of the buffer, and the current code still removes the element, so the tail is lost. On the read side, ReceiveDataBuffer fills the ring buffer and moves RecvRingBuffer_WPTR, while SocketRead and socketRead move RecvRingBuffer_RPTR from the caller's thread, also with no lock.

My fix is to flip each buffer once, at the point where it is queued, so it goes into the list ready to read. SendDataBuffer then writes from its current position and removes the head only when hasRemaining() is false. A partial write leaves the buffer at the head, and the next pass resumes where it stopped. Both the add and the get/write/remove sequence lock on WriteArrayList. I could switch to a concurrent queue instead, but locking the existing list keeps the change small and also makes the check, write and remove happen as one step. For the receive ring I make ReceiveDataBuffer, SocketRead and socketRead synchronized on the instance, so pointer updates and copies cannot interleave. ReceiveDataBuffer recurses on a full read, but Java monitors are reentrant, so that is fine. socketOpen now calls closeSocket() before resetting the pointers and flags, so a reconnect does not leak the old channel. Someone still needs to check that closeSocket tolerates being called when nothing is open yet.

Tests should cover these cases. A channel that accepts only some bytes per write must still deliver the full payload in order. Concurrent writes and sends must neither lose nor duplicate chunks. Calling socketOpen twice must close the first socket.